The scope callback in CallbackAdapter is written against the concrete Sentry `Scope` and reaches into its lock and transaction fields directly. Now that callbacks receive the scope interface, this no longer fits. It should still clear the gesture transaction only while that transaction is the listener's active one.

Right now `run(Scope)` casts `target` to `SentryGestureListener`. It then synchronizes on `scope.transactionLock` and calls `clearTransaction()` only when `scope.transaction` equals `self.activeTransaction`. That depends on fields of the concrete `Scope` class. An `IScope` passed to the callback does not expose them, so the override has to take `IScope`. The compare-and-clear logic should move to a shared helper in the gestures package, `GestureScopes.clearScope(self, scope)`, so the locking rule lives next to the listener and is not rebuilt here. I am keeping the comment, because the guarantee is unchanged: check and clear happen atomically, and a newer transaction started by another gesture is not wiped. Whether the helper takes the same lock through the interface still needs a look.

The `apply` path casts `target` to `ParametricCurve`. It needs to become `ServerUrlProvider` to match what that adapter is now handed. Why that type is right is unclear to me, so I should check what other callers set as `target`. A test should pin two cases: the transaction is cleared when it is still the active one, and left untouched when another transaction has replaced it.